Each glasses-home test class (settings, Wi-Fi, usage guide, calls, gestures, home pages, rename) runs in its own Robolectric sandbox. It does so by declaring its own instrumented sub-package, because Compose only passes state changes to the screen in the first app a sandbox starts. Every extra sandbox adds startup cost to the suite, and the per-class package trick is a workaround rather than a fix. The glasses-home tests should be able to share one sandbox and still see their state changes reach the screen, test after test.

Today every test class under the glasses home carries a @Config whose instrumentedPackages names a different sub-package, such as home.settings, home.wlan, home.usage, home.calls, home.gestures, home.pages or home.rename. The only point of this is to force a fresh sandbox per class. The comment says why: Compose only passes state changes to the screen in the first app a sandbox starts. MiWearHomeTest already uses the plain home package. The shared tearDown in GlassesHomeTestBase stops the started app, clears the account and clears ShadowMMKV.store. Nothing else from the previous app is wound down.

My reading of the cause is this. When a test ends, a Compose dispatch from the closed app is probably still queued on the main looper. Robolectric then clears the looper, and that stale frame work ends up stopping the next app's recomposition. Separately, the glasses' device operators are probably held in DeviceDecoratorFactory and survive from one app to the next, much as they would without a sign-out. So I fix the teardown instead of spreading sandboxes. After started?.stop(), I call DeviceDecoratorFactory.clearDecorator() to release the operators the way the app's sign-out does. I then idle the main looper through shadowOf(Looper.getMainLooper()).idleFor a couple of seconds, so the closed app's last frames run before the looper is reset. This needs Looper and Duration imported, and the decorator factory too.

I prefer this to keeping separate sandboxes. Those only hide the leftover state, and every new test class would need yet another invented package name.

With the teardown fixed, every class can declare the same instrumentedPackages, the home package. Robolectric then reuses one sandbox, since the configs are identical. The comment on every class changes to say that the glasses home's tests share one sandbox, and that each test's end closes its app and runs its last frames. The classes to update are settings, Wi-Fi, usage guide, call permission, gesture, pages and rename; MiWearHomeTest needs only the comment. Order matters in the teardown: the stop comes first, then the operators are cleared, and the looper is idled before the account and store are cleared. Whether two seconds is enough for every pending frame is something to watch.

The existing tests are the check. Run together in one sandbox, each one still has to see its state change reach the screen: the wake-up switch, the Wi-Fi network, the guide's first page, the rename, and so on. The check should hold in whatever order the classes run, not only for the first one.